In the admin pages, switching to Rights while a nick is already in the box keeps showing whatever target was loaded earlier instead of that nick's role and rights. Likewise, in the history/rollback view, ticked transactions can survive a reload, so a stale selection can reach the roll-back dialog. Both should reflect the current state, as pressing Load would.

Today the Rights entry hook calls loadRightsTarget only when adminNickBox is blank, prefilling it from selectedRightsNick. A nick typed before switching sections is never loaded, so the role line can belong to another player. I'll keep the prefill only for the blank case but call loadRightsTarget on every entry. In the history reload I already clear rollbackPreviewData and selectedHistoryIds. Probably the ticked id also lives in historyTxIdBox and is not cleared, so I'll empty that box too, guarded against null, so nothing ticked remains after Load.

For tests, the Rights test should start on Balance, go to Rights and wait for "Role: Administration" to show that entering the section with a nick loads it. The rollback test should check two things. After untick, "Roll back..." must answer "Select transactions first" and not open "Restore balance". Ticking #4 and pressing Load must reset the count to "Selected: 0", and "Roll back..." must still not open the dialog.